The build reports warnings about casts that do nothing. In the Kotlin window-inset helpers, `v.layoutParams` is cast to the type it already has. Related Java and Kotlin files have the same kind of leftover casts. These warnings should be cleared so real warnings stand out, with no change in behaviour.

In both `addSystemWindowInsetToMargin` and `setSystemWindowInsets`, the inset listener does `v.layoutParams as ViewGroup.LayoutParams`. The property is already typed as `ViewGroup.LayoutParams`, so the cast only adds a compiler warning. I could change it to a safe cast or a null check, but that would change behaviour, and this cleanup is only meant to remove warnings. Dropping the cast keeps `lp` typed the same way. I should still check how `lp` is used further down, in case any line needs a more specific type such as margin params. That would mean a real cast somewhere else, not this one.

The same cleanup applies nearby. Java `findViewById` calls cast to `ImageView` even though the method is generic and infers the type. In `UsbAsset`, `null as Bundle?` in `contentResolver.query` can go along with its import, but only if the four-argument call still resolves to the same overload. That needs checking. No test should change. A build with the warnings gone and the existing inset behaviour unchanged is enough.